When the coin config response lacks the expected nested object, the config loading code crashes instead of reporting a failure. A missing or malformed payload should reach the caller's error listener, so the app handles it like any other failed request rather than throwing.

Right now the response handler in CoinManager swaps `json` for the result of `optJSONObject` on a decoded key. It then calls `json.toString()` and passes the string to `JSON.parseObject` to build a `CoinConfig`. `optJSONObject` returns null when the key is absent or its value is not an object. In that case `toString()` throws a NullPointerException, and neither `notifySuccess` nor any error path runs. The listeners never hear back.

I'll check for null right after the lookup. On null, I call `notifyError` with a plain `VolleyError` and the existing `errorListener`. Otherwise I parse and call `notifySuccess` as before. That routes a bad payload through the same error channel as network failures. It is better than catching the exception broadly, which could also hide real parse problems. The timing code after the branch stays as it is and runs either way. A test should feed a response without the nested object and assert that the error listener fires and the success listener does not. It should also assert that a well-formed response still yields a `CoinConfig`.